The wired onboarding "check device status" screen sometimes shows the wrong guide for the device being added. The NVR guide text and the hidden tiny-device image depend on the NVR flag. The solar (type 5) versus wired-camera images and labels depend on the device type. Today both values come from a local onboarding state that can disagree with what the rest of the wired flow uses. This screen should read them from the same places as its sibling wired screens, so NVRs, solar cameras and ordinary wired cameras each get the correct instructions.

Right now `WiredCheckStatusFragment` decides four things from `onboardingState`. `onboardingState.isNvr` chooses between `device_add_NVR_one_guide_content` and `device_add_wired_one_guide_content` for the highlighted guide text, and it also hides `tiny_device_iv` for NVRs. `onboardingState.deviceType != 5` gates two blocks. The first is the step images (`device_add_smartconfig_one_iv`, plus the second image being made visible). The second is the device-type labels and the second step row. Because this state is separate, it only gives the right answer if something keeps it in sync with the device actually being added. That is the likely source of mismatched guides.

The sibling screens are moving to a single source. `WiredRouterConnectFragment` and `WiredPowerUpTipsFragment` now take the device type from `BaseAddDeviceProducer.getInstance().getDeviceBeanForAdd().devType`. `WiredPowerUpTipsFragment` already used that producer for its drawable resources. So I do the same here: the producer's device bean gives the type, and the shared `wiredViewModel` gives `isNvr`. I could instead keep `onboardingState` and make sure it gets filled in, but that keeps a second copy of the same facts that can drift again. Reading where the other wired fragments read means all screens in the flow agree by construction. I still need to confirm that `wiredViewModel` exposes `isNvr` and that it is set before this fragment's views are built.

There is one edge case. `getDeviceBeanForAdd()` is dereferenced directly. If the producer has no bean yet when this view is set up, that becomes a crash instead of a wrong picture. I should check that the bean is always populated before the wired flow reaches this screen, as the sibling fragments already assume. Also, the image block and the label block each evaluate the type check separately, and the existing comment says they must agree. Both read the same singleton within one method, so they will match unless the bean changes in between. Reading it into a local once would make that explicit, but keeping both checks in the same form as the siblings is also fine.

Other call sites probably still read `onboardingState` or old view-model fields such as `deviceType`, `listType` or `connectResult`. Any of those left in the wired package needs a look so nothing still relies on the stale copy.

A test should pin down four cases. A type-5 bean must show the solar images and labels and skip the second step row. A non-5 bean must show the wired-IPC image and label and make the second image and the step-two row visible. An NVR must get the NVR guide string and a gone tiny image. A non-NVR must get the wired guide string and a visible tiny image.